When a bottom co-cluster includes a miRNA that regulates none of its genes, the coregulation quality comes out wrong. Such a miRNA should count as zero coregulation and pull the co-cluster's average down, so quality scores stay meaningful and comparable.

The coregulation quality averages a per-miRNA score over the co-cluster's miRNAs. For a miRNA with no links to the co-cluster's genes, that per-miRNA score probably ends up as zero divided by zero, or the miRNA gets skipped. A NaN then spreads through the average, or the skip makes the co-cluster look better than it is. I want that miRNA to contribute exactly zero while still counting in the denominator. Dropping it from the denominator is the other obvious fix, but it would reward adding unrelated miRNAs. I still need to check where getQuality computes each miRNA's share and guard the empty case there, rather than patching the average afterwards.

For the test I build a co-cluster from genes 1 to 4 and miRNAs 1 to 4 with the cocluster helper from TestMatrices and score it against the WEIGHTS matrix. In that matrix, m1 to m3 each control g1 to g4 together with another miRNA, and m4 controls none of them. The three active miRNAs each score fully, so the expected quality is 0.75 within 1e-6. That value rules out both a NaN and a silent skip, which would give 1.